The volume item binding calls its second ImageView `badge`, but that view is not a badge: it works as an indicator for the item. The misleading name makes the binding harder to read and easy to misuse alongside the other ImageViews. The public field, the constructor parameter and the class documentation should all call it `indicator`.

VolumeItemBinding4 is an abstract ViewDataBinding. Its constructor takes the mapped views as positional arguments and assigns each one to a public final field. The constructor comment already warns that swapping same-typed ImageViews would compile and still mislabel them. Three ImageViews pass through here: `icon`, the one now called `badge`, and `overlay`. Because the name `badge` does not say what the view does, it is the easiest one to wire or read wrongly. I am renaming the field, the constructor parameter and the doc comment mention to `indicator`. I keep the argument position and the type exactly as they are, so the mapping into the field does not change. This follows the same kind of renames being made to TimeMachineBinding, where `recycler` becomes `peopleList` and `progressBar` becomes `loadingView`.

Since `badge` is a public field, every caller that reads `binding.badge` breaks. That includes the concrete subclass that calls this constructor, and those places need updating to `indicator`. The layout id behind the field probably needs a matching look as well. A test should check that the view passed in third position ends up in `indicator`, and that `icon` and `overlay` are not swapped.